The day's meetings list on the dashboard still shows meetings that have been finished. This happens when the server marks a meeting's FINISHED field as a JSON boolean true rather than the string "1". Meetings flagged finished either way should be left out of today's list, and likewise out of the coming-week list, so the dashboard shows only work that is still open. A missing flag should still count as not finished.

In getAllMeetings of TaskForDayFragment, each stored row's JSON is parsed, and the result of jsonObject.optString("FINISHED") is compared against "1". A meeting goes into mAllMeetings only when that string is not "1". If the server sends FINISHED as a boolean true, optString turns it into "true", which is not "1". The finished meeting is therefore kept. A missing field becomes "", and that row is kept, which is correct.

Rather than widening the condition here to accept both "1" and "true", I'll normalize the value with Commons.getInstance().boolToString before the existing comparison. That keeps the filter a single equals("1") check and means "true" and "1" are probably treated alike. I still need to look at what boolToString returns for "" and for other values, so that a missing flag still counts as not finished. PendingTaskFragment has the same filter and needs the same fix, along with updated doc comments. A test should mark two of the seeded meetings FINISHED true on the server: today's presentation and the training three days out. It should then check that today's list and the coming-week list each drop by one entry, while the unfinished rows still open.